When an app a menu points to is not installed, the browser fallback breaks if the menu's address is a path on the server (starting with "/"). It gets "http://" stuck in front and opens nothing useful. It should open that path on the server the app is configured for.

Today IntentUriResolver leaves anything containing "://" untouched and prefixes everything else with "http://". A server-relative path such as "/dist/#/download" therefore becomes a malformed Uri. The fix belongs there: paths beginning with "/" should resolve against ApiConfig's server, and bare hosts keep the "http://" prefix. I prefer that to hard-coding a host in the menu data, because the server setting can change at runtime. The resolver will now depend on ApiConfig. While doing that I am tidying how ApiConfig is imported wherever it sits out of place. In this medical network client it is the first import, ahead of the project's own entity imports. I move it down next to the other third-party library import, ProgressHelper, as in HomeSignApiClient. That is purely about ordering and changes no behaviour.

A test should launch a missing package with a path like "/dist/#/download". It should assert that the ACTION_VIEW intent's data equals ApiConfig.serverUrl() plus that path.